The entertainment mappers declare Realm-backed collections (spots, coordinates, sessions, genres) with an opaque type, io.realm.z, whose meaning is unclear and which is not part of Realm's documented API. Declare these with a proper public Realm collection type instead, so the code is readable and survives library upgrades.

EntertainmentMapper takes the spots of an area and, if there are any, the coordinates of the first spot. It uses only the first coordinate, and falls back to Coordinates.empty() when either list is empty. Both locals are typed as io.realm.z, a name whose meaning is unclear. The only calls made on them are isEmpty() and get(0). The presentation mapper does the same with sessions and genres, which it passes to collectionSizeOrDefault and iterates. Typing against an unclear internal name ties us to a detail that could vanish in any Realm update.

OrderedRealmCollection is Realm's public interface for ordered collections. It is a List, so isEmpty, get, iteration and collection-size helpers all still work. I prefer it to RealmList because it is the broader public type. That holds as long as the model getters, getSpots, getCoordinates, getSessions and getEntertainmentHasGenre, declare it or a subtype. Those getters and any other users still need checking. The behaviour does not change. A test should pin down that an area with no spots, or a first spot with no coordinates, still yields Coordinates.empty(), and that only the first coordinate is taken otherwise.